The delete-status update call and several other API request classes no longer line up with the request body and error-logging types they use, so the app does not build cleanly. The delete-status call should let callers pass plain integer lists for the statuses and friends to update, instead of the list-item wrapper types it uses now. The response handling and error-log construction should keep working across all these request classes whatever their parameters are called. The requests sent and the error reports logged must not change in content.

Today FetchUpdateDeleteStatusCall takes statusList as a list of BodyUpdateDeleteStatusList and friendList as a list of BodyUpdateDeleteStatusFriendList, and it imports both types. The body model has probably been reshaped so BodyUpdateDeleteStatus takes plain integer IDs, much as the star-status body now keeps its item type nested (the star-status call imports BodyUpdateStarStatus.StarItem under the old name). I'll change both constructor parameters to List<Int>, drop the two imports, and check how the body is built and what every caller passes in.

The other break is in the named arguments. The calls to handleResponse and ErrorLogInfo name every parameter, but the names are not consistent: some classes pass endpoint = endpoint as the first ErrorLogInfo argument and others pass apiName = apiName, and both cannot match one declaration. I could pick one name and fix the call sites that use the other, but they would still break the next time a parameter is renamed. Passing the arguments by position avoids that, so I'll use positional calls in this file and in the other request classes. Position now carries the meaning: context, response class, headers, body, endpoint for handleResponse, and endpoint, message, serialized body, exception for ErrorLogInfo. I still need to check both declarations, because a swapped pair of String arguments would compile without complaint.

A test should check that the serialized request holds the integer lists unchanged, including empty lists. It should also push a non-rethrown exception through the error path and confirm the logged endpoint, message and body each land in the right field.